Some local variables in the video detail screen have vague names that say nothing about what they hold: localSub for the title markup, s for the details markup, and item1 for the audio item built from a video. Related screens have the same problem. Readers have to trace each use to learn what a variable is for, which slows down review and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. Nothing users see or do should change.

In VideoViewActivity, the title is built by putting a leading "<br>" in front of the output of SpanFormatter's checkForEnglish on the video title. It is stored in localSub and passed through Html.fromHtml into titleView. The details text is the contents of stringBuilder plus "<br>" and the location. It goes into a variable named s and then into detailsView. In the playback path, an AudioItems called item1 gets the audio URL, the video flag and the id, and is then handed to setAppSong before the player is reset.

None of this is broken. The names simply hide intent. I'll rename localSub to titleHtml and s to detailsHtml, because both hold markup that is about to be parsed. I'll rename item1 to videoAudio, because it is the audio taken from a video. I'm choosing pure renames over restructuring, such as inlining the strings into the setText calls or extracting a helper, so the work stays easy to review and carries no risk to behaviour. The existing comments about the leading line break and the reset-before-setDataSource ordering stay as they are.

The same cleanup applies elsewhere. In MagazinesFragment, objBooksItem and bookImageUrl become magazine and magazineUrl. In VideosFragment, the misspelled yarMap becomes yearMap and temp becomes yearItem. In NavigationDrawerFragment, the DrawerItemListener parameter linkToOpen becomes subCategory. Implementers of that interface probably deserve a look for consistency, though parameter names don't affect compilation. A build is enough to confirm nothing changed, since all of these are renames of locals or of a parameter. Any existing tests should still pass without edits.